The cash in/out totals code in CashInOut decides where each payment goes by comparing payment.getType() against bare integers: 1 for cash, 2 for credit, 14 for online credit, and so on. Some of these carry a trailing comment naming the type and some carry none, so the per-user switch is especially hard to read and easy to get wrong. The payment type constants that Payment already defines should be used instead, so a reader can see which type each branch handles. The totals themselves must not change in any way.

Two blocks in CashInOut route payments by type. The first adds a payment's subtotal, surcharge, gratuity and tip into cashInOutTotals. It tests getType() == 1 for cash twice, once for the subtotal and foreign currency handling and once for the gratuity and tip split by cash drawer. It then switches on the type with cases 2 through 9, 11, 12, 14, 15 and 16, each with a comment naming the type. The second block builds per-user totals in ct. It checks getType() != 1 to feed the non-cash totals and then switches over the same numbers plus 1, but with no comments naming the types. In both switches, anything without a case falls into the "other" totals through default.

The trouble is readability and drift. A bare "case 8" in the per-user switch tells a reader nothing. The only way to check that both switches treat external credit the same is to cross-check numbers by hand against the commented switch. The comment above default mentions types 10 and 13 only as numbers.

My plan is to replace every literal with the matching Payment constant: PAYMENT_CASH, PAYMENT_CREDIT, PAYMENT_DEBIT, PAYMENT_GIFT, PAYMENT_COUPON, PAYMENT_CHECK, PAYMENT_BILL, PAYMENT_EXT_CREDIT, PAYMENT_EXT_DEBIT, PAYMENT_EXT_GIFT, PAYMENT_ROOM_CHARGE, PAYMENT_ONLINE_CREDIT, PAYMENT_PLAY_CARD and PAYMENT_NOSHER. The now-redundant trailing comments go away. The alternatives are an enum or a map from type to a totals handler. Either would be a much larger redesign, and the type is an int throughout this code. Constants keep the control flow identical and stay valid in a switch, provided they are static final int compile-time constants. I still need to confirm on Payment that each one is declared that way and that its value is exactly the literal it replaces. If a value differed, a payment would silently move to a different bucket. If a constant were not a compile-time constant, the switch would not compile.

The default comment should name the types it catches, credit auth only and other, instead of 10 and 13. Before I write those names I'll check that Payment's constants for 10 and 13 really mean that. The comment above the != check should say "cash" rather than "1". Nothing else in the routing changes. The -9 order type multiplier and the `sign` handling keep their literal checks, because order types are a separate concept and may not have constants on Payment. Case order stays as it is, since order has no effect on a switch.

For edge cases, the default branch must still catch every type with no case, so I must not add a case for a type that previously fell through. Foreign-currency cash still goes through the same getForeignCurrencyCode() null check. Any other file that compares payment types to bare numbers could use the same treatment. That is outside this change, and I'd only note it.

A test should pin current behaviour before and after. One payment of each type runs through both the order-level totals and the per-user totals. The test asserts that each one lands in its named bucket, with surcharge and discount only where expected. It also asserts that cash is excluded from the non-cash totals and that types 10 and 13 land in "other". Identical results before and after show the swap is purely cosmetic.